Sprite frames built from the pixel masks come out as one rectangle per horizontal run per row, so solid shapes need many fill calls every time they are drawn. Frames should look exactly the same with fewer rectangles. The leftover per-frame debug line on stderr should also go.

Right now the mask-to-rectangle loop scans each part row by row. Each time a run of set bits ends, it calls addRect with height 1 and advances n by 5. A filled block of ph rows therefore turns into ph separate rectangles, and every entry is drawn on each paint. The paint path also still prints a DBG line with the frame, position and clip on every call, which floods stderr and costs time.

I will remember partStart, the index where the current part's entries begin. When a run ends, I scan only that part's entries, stepping by 5, for one with the same x (slot 1) and the same width (slot 3) whose y plus height (slots 2 and 4) equals the current py + row. If I find one, I grow its height by one. Otherwise I add a new entry as before. Keeping the search inside one part means a colour never merges with another part's rectangles. Within a row, runs don't overlap, so at most one rectangle can match. A gap row breaks the chain, because the bottom edge no longer lines up. The search is linear, which is fine for sizes like these. A test should check that the covered pixels are identical before and after. It should also check that a solid block, or a column of equal-width runs, ends up as a single rectangle. Separately, I will delete the debug print.